The tip bar view still gets its contexts from AppContext: the application context for the k0.b checks that choose the click target, and the UI context for inflating its layout. Other code, such as the network callback and the configurable-factory tests, is moving to ContextUtils, initialised through ContextUtils.init. The tip bar should use ContextUtils as well, so that the app has one place to initialise and supply contexts. Its behaviour must stay the same.

SkytoneTipBarView calls AppContext.getContext() in two places. Both pass the result to k0.b, which decides whether ua3.C attaches the click handler to the whole tipLayout or only to tipContent. In the second place the handlers are openAppSettingsOnClick and its counterpart. initView inflates skytone_tips_bar_view through LayoutInflater.from(AppContext.getUiContext()) and not through the constructor's context, probably so the bar gets the app's themed resources. Other callers, such as NetworkCallbackImpl, now read ContextUtils.getContext(), and the new ConfigurableFactory test sets things up with ContextUtils.init on the Robolectric application. A view that still reads AppContext keeps a second context source alive, and that source may not be set in code paths that only initialise ContextUtils.

I map getContext to ContextUtils.getContext and getUiContext to ContextUtils.getThemeContext. I want to check that getThemeContext really returns the themed UI context that getUiContext gave, since the inflated icon, progress bar and text depend on that theme. I could inflate from the context passed to initView, but that could change styling depending on where the view is hosted, so I keep an app-level themed context. The import of AppContext goes away. Any remaining AppContext users in the unlisted files need the same swap. A test should create the view after ContextUtils.init and check that it inflates and that the click wiring follows k0.b.